When the email or phone OTP verification is launched from the contact info screen, it currently reuses whatever back behaviour the surrounding navigation already has. Instead, the OTP screens should open on a cleared stack with their own separate back stack and show the profile message. This keeps back navigation during verification predictable and consistent for both email and phone.

Today both startEmailOtpFlow and startPhoneOtpFlow call otpCoordinator.start with a configuration block. In that block, options is taken from options.navigationController.backBehavior.options, so the OTP flow simply inherits the caller's existing back behaviour. That is the problem. The OTP prompt ends up sharing the contact info screen's stack, and pressing back can land somewhere unexpected. Nothing tells the flow to clear the stack, to use its own back stack, or to show the profile message. I'll build the options explicitly with withClearStack, withSeparateBackStack and withProfileMessage, and apply the same chain in both flows so email and phone behave the same way. The rest of each block stays as it is: dialogState, navigationController, presentation, the differing backBehavior values (Pending for email, Expired for phone) and fragment.

I'm also switching the call from start to configure. The coordinator API is probably changing alongside this, so I need to check in the coordinator that configure exists and that it still actually launches the flow. If configure only stores the settings, the LOADING state set just before it could stay on screen forever. I also need to confirm the three option builders exist on the options type and can be chained. A test should assert that both email and phone pass options with clear-stack, separate-back-stack and profile-message set, and that the view state goes to LOADING first.